API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 16. Readers have to remember which release each number means. I want every such check to name its Android version, with behaviour unchanged on every device.

In MGSVWebViewActivity, two gates use raw numbers. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. releaseAllWebViewCallback takes its reflection path, which reaches into mWebViewCore and mBrowserFrame, only when SDK_INT is below 16. The same pattern runs through many other classes: WebView settings, background drawables, SMS defaults, storage paths, permission checks and a memory-cache supplier. A reader has to map each number to a release, and the magic values invite lint warnings. I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16 here, plus KITKAT, M, HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP_MR1 and Q elsewhere.

These constants are compile-time values equal to the old numbers, so the generated comparisons are the same. The one thing to get right is the mapping. The comparison operators must stay exactly as they are, and that includes the <= 22 check in SDCardUtils, where LOLLIPOP_MR1 is the right constant. I expect no behavioural test to change. A lint run should show the magic-number warnings gone, and a build confirms that each constant resolves against the compile SDK.